The ad factory's `create` method misspells its ad unit parameter as `adUnidId`. The ad classes also use cryptic names such as `c`, `t` and `i` in constructors, timeout getters and failure callbacks. Rename these to clear, consistent names for readability, with no change in behaviour.

`AdFactory.create` takes a parameter spelled `adUnidId` and passes it into `AdmobPartAd` or `FacebookPartAd`. Those constructors already call their parameter `adUnitId`, so the typo sits only in the factory and makes the code read as if it were a different value. In the same ad classes, the constructors take `Context c` and assign it to the `context` field. Both `getTimeoutSeconds` methods store the result in `t`. The AdMob `onAdFailedToLoad` callback names its argument `i`. None of these names say what they hold.

This is a pure rename, so behaviour stays the same. The switch on `network` still falls back to AdMob for unknown names and still throws on null. Once the constructor parameter becomes `context`, it shadows the field, so the assignment has to become `this.context = context`, or the field never gets set. Parameter names are not part of the Java signature, so callers need no changes. Existing tests should pass as they are. A check that a constructed ad keeps its context and ad unit id would catch a broken assignment.